On the assist records screen, the list shows today's records at first, but choosing another day in the date picker does not bring up that day's records. The list either keeps the old rows or, depending on the device's time zone, loads records for the wrong day. Users need to be able to look back at an earlier day, such as yesterday, and see exactly that day's help records. The date label should name the chosen day too. The existing UI test of the records screen should also cover picking a past date, so this does not break again.

In AlibabaAssistRecordFragment, the picker's confirm callback passes `selectedDate` straight to `assistRecordViewModel.updateDate`. A MaterialDatePicker selection is the chosen day's midnight in UTC, not local midnight. Wherever the local offset is negative, that instant falls on the previous local day, so the view model can be asked for the wrong date. The fix is to convert it to local midnight before handing it over, by subtracting `TimeZone.getDefault().getOffset(selectedDate)`. Taking the offset at that instant, rather than the raw zone offset, should also hold on days when daylight saving time starts or ends.

The second issue is when the list refreshes. Today `recordAdapter.refresh()` runs in the `dateLive` observer. My guess is that the paging source reads the derived request, `recordLive`, which combines the date and the zone. If so, refreshing on `dateLive` can start a load before that request has been updated, and the load repeats the old day. Refreshing on `recordLive` ties the reload to the value the load actually uses, and it also picks up zone changes. I'll leave the `dateLive` observer in place but empty rather than restructure it here. Anything else that relies on `dateLive` still needs a look.

For the test in AssistScreenTest, I'll extend the record case past today's expected row, "助力电饭煲". I'll click the label showing today's ISO date and wait for a MaterialDatePicker dialog. Then I'll switch it to text input with `mtrl_picker_header_toggle`, type yesterday's date as MM/dd/yyyy into the visible EditText, and confirm. The text field is more reliable under Robolectric than tapping calendar cells, though the MM/dd/yyyy pattern depends on the test locale.

The test should then check two things. The list must become exactly `listOf("助力台灯")`, the stub server's record for yesterday. Some TextView in the page must show yesterday's ISO date. Together these show that both the request and the label follow the chosen day.